When loading a mini video's detail data fails, the loading indicator keeps spinning and the user often gets no message at all. A failed fetch should stop the loading state and always tell the user the video data could not be obtained.

Right now, in the detail request callback inside VodVideoPlayer, onError has an empty body. applyDetail, when the result or its data is null, only toasts "视频数据获取失败". showDetailError toasts result.getMsg() when there is a result and does nothing when result is null. None of these failure branches call showLoading(false), so a loading state that was probably started before the request is never cleared. The spinner sits over the player indefinitely, and in two branches there is not even a toast.

I'll put showLoading(false) on every failure path. onError will also toast the generic message, and showDetailError will fall back to it when result is null. The success path in applyDetail is left alone; setData presumably manages loading itself, which is worth a look. A test should check that the loading indicator is hidden and some message is shown for a thrown error, a null result, null data, and a server error with and without a result.